The habit step history list misbehaves in two ways. First, steps are grouped and sorted by the plain calendar day, while each day header shows the shifted (fake) time. Steps logged near the day boundary therefore land under the wrong day, and the weekday label can disagree with the header date. Grouping, ordering and both header labels should all follow the shifted day. Second, when a new step arrives, the list is rebuilt on a background thread while the adapter keeps reading it. This can crash or show inconsistent rows, so the list needs to refresh safely.

Today refreshData runs on Dispatchers.IO and rewrites `data` in place. InfoRecyclerViewAdapter reads that same list directly in getValueAt and getItemCount. In onEvent for NewStepEvent, the refresh happens inside withContext(Dispatchers.IO). The RecyclerView can lay out or scroll on the main thread during that time, so it may see a half-built list or a size that no longer matches. The sort in refreshData keys on LocalDate.from(it.time). In the bind code, the header's week label comes from valueAt.time.toLocalDate(), while headDate is formatted from valueAt.fakeTime. So a step whose shifted time falls on a different day than its raw time is placed by one day and labelled by another.

For the day logic, I switch the sort key and the week label to fakeTime, so everything follows the shifted day. The sort is stable, so steps within one day keep their query order. The grouping loop that sets isFirst and count comes after the sort and probably already compares dates via lastLocalDate. I still need to check that it uses fakeTime, or the headers will again split from the ordering.

For threading, I could move all of refreshData to the main thread, but the database query belongs on IO. Instead I give the adapter its own `items` snapshot, taken from `data.toList()` when the adapter is constructed. In onEvent I refresh on IO, return a copy of `data` from the withContext block, and assign it to items on the main thread before calling notifyDataSetChanged. The adapter then only ever reads a list that nobody else mutates. The first load in onCreate also runs refreshData on IO, but the adapter is created afterwards and copies then. Only the comments there need updating. Stable ids still rely on each step appearing once in the list, and a full copy keeps that true.

A test should cover a step whose fakeTime falls on a different calendar day than its time. It should check that the step sorts and groups under the fakeTime day and that the week label matches headDate. A second test should post a NewStepEvent and confirm that the adapter's item count changes only after the main-thread assignment.